The file that holds the gauge board also holds a set of small, unrelated helpers: the page dots, the action button, the section heading, a boolean state setter and the Bluetooth short-UUID formatter. None of these need the view model. Keeping them beside the gauge drawing code makes the file harder to read and to change. The same mix shows up in the adapter screens file. I want the small parts kept apart from the board code. Java callers must keep reaching everything under the same ComposeHelpers class name with the same signatures, so nothing on the caller side changes.

This file sets @file:JvmName("ComposeHelpers") and holds the gauge board, ending with drawGaugeDial and drawGaugeList. After those come drawPageDots and its composable PageDots, ActionButton, SectionHeading, setBooleanState, and shortUuid. shortUuid turns a Bluetooth base UUID into its four-character form, and only when the string starts with "0000" and ends with the base suffix. None of these helpers touch CarViewModel. Java calls them as static methods on ComposeHelpers, passing the composer and the $changed/$default ints to all but setBooleanState and shortUuid.

If I move them into a new Kotlin file, that file would compile to a class of its own. Giving it the same JvmName as well would clash unless both files also declare @file:JvmMultifileClass. So I add that annotation to this file and to the new file. The new file keeps the same package, JvmName and Suppress list. Both files then form one ComposeHelpers facade, and every call site keeps its owner class and signature. The other option, a new facade class name, would mean rewriting every Java caller, and that is the churn I want to avoid. I move the bodies as they are, including the odd argument order and the uiadapt.real and runtime.MutableState references. Those references still need to resolve from the new file, so I should check how they are reached there. Imports this file no longer uses, such as UUID and CircleShape, can probably go, but I need to check whether the remaining board code still uses them.

The same split applies to AdapterUtils: BadgeToggle, ColorPickerGrid, SelectableTextList, rememberAppTextStyle and launchReceiverAsync move out under the same pattern. I also update the header comments to point at the new files. For tests, shortUuid should keep mapping "0000180d-0000-1000-8000-00805f9b34fb" to "180D" and leave a non-base UUID whole. A build-level check should confirm that the Java callers still resolve ComposeHelpers.drawPageDots and AdapterUtils.launchReceiverAsync.